In the topic-selection dialog's response handling, the three label arrays sit in local variables named `ht`, `nt` and `rt`. These names say nothing about which array each holds, so a reader cannot easily match each array to the topic container it fills. The names should show their meaning so the code is easier to maintain. Behaviour must not change.

When the response succeeds, the handler reads the "ms_content" object. From it, it takes the "hot_lables", "my_lables" and "near_lables" arrays. Each array that is not null is looped over, and a topic_view is added to hot_topic, new_topic or near_topic. The locals are named `ht`, `nt` and `rt`. The "n" in `nt` is unclear: it holds "my_lables" but fills `new_topic`. I'm renaming the three locals to `hotLabels`, `myLabels` and `nearLabels`, taken from the JSON keys. I'm leaving the misspelled key strings as they are, because they have to match what the server sends. I'm also not renaming the views, which may be used elsewhere in the class.

This is a pure rename. The null checks, the mapping from array to container, and the getAsString calls all stay the same. I'm making a similar rename in the map-styles dialog, where `asinte` becomes `show_my_location`. No new test is needed. It's enough to confirm that the build compiles and that each container still gets its labels.